Test doc comments in OrderDetailTest begin with an internal label, "J37:", which means nothing to a reader and dates the comments to some past piece of work. The comments should just state what each test checks, so they read clearly and stay accurate over time.

In OrderDetailTest, the KDoc comments on detailShowsTheOrder and couponLineShowsTheDiscountAmount open with "J37:". That label is probably a work-item or journey marker. Anyone reading the test later can't tell what it means, and it adds nothing to the description that follows. The rest of each comment already says what the test checks. One is that a history row opens the order's detail, because the history saved the order id. The other is that the coupon line shows the amount the code took off, 10 % of 2 x $3.75. So I'm dropping only the prefix and capitalizing the first word that remains. I'm not rewording anything else, since the descriptions are accurate as written.

This only touches comments, so test behavior doesn't change and there's nothing new to test. Other test files probably carry the same kind of label. I should search the project for that pattern and strip it the same way, so the comment style stays consistent.